The base activity exposes one alarm repository under two field names, `alarmController` and `alarmUpdateHandler`. The second name's comment says it stores alarms off the main thread, which suggests it is a different object. The repository should be reachable under a single name so callers aren't misled.

In `onCreate`, `BaseAppCompatActivity` creates one `AlarmRepository` and assigns it to `alarmController`. It then copies that same reference into `alarmUpdateHandler`. The two fields carry different comments. One says "turns alarms on or off and stores them". The other says "stores new alarms off the main thread", as if that were a separate worker. It isn't, so the duplicate name only invites confusion. I'll drop `alarmUpdateHandler` and keep `alarmController`, since it is probably the name used by the alarm rows' switches. I'll also reword its comment so it covers both storing alarms and toggling them.

Removing the public field breaks every caller that uses it. `AlarmClockFragment` calls `alarmUpdateHandler.asyncInsert` for the first-use default alarm, so that becomes `alarmController.asyncInsert`. Other activities or fragments may reference the field too, and a project-wide search still needs doing. The behaviour doesn't change because it was always the same instance. A test should confirm that the first-launch default alarm is still inserted exactly once.